In the C5Combinator effect, the fifth (top) band is created but never joins the band group, so it is left out of the processing chain and the highest frequencies are probably dropped or unhandled. All five bands should take part, with the top band still unweighted by frequency.

Right now the constructor builds all bands and fills crossOvers from each band's width. Then the loop runs from 0 to bands.length - 1, exclusive. For those bands it attaches a BandWeighting under Params.frequency and adds the band to the group cn through add2. The last band falls outside the loop, so it gets neither. The comment even says the fifth band is built but never added. The weighting part is probably right, since the top band has no upper crossover and doesn't need the property. The missing membership in cn looks like an oversight.

I'll keep the loop bounds as they are and add the last band to cn right after the loop, before cn itself is added. Stretching the loop would wrongly give the top band a BandWeighting. The slot layout in the comment for slots 10 to 29 already counts five bands, so mix stays at 30. A test should check that cn holds all five bands, that only bands 0 to 3 carry the frequency property, and that the top band affects the output.